Each test helper logs in through UserViewModel in its own way. They differ in timeouts and in how they cope with a login or user request that an earlier test left in flight. Some only observe loginSuccess, one calls the user repository's retry hook, and others drop stale repositories. The result is duplicated, inconsistent code and logins that can hang depending on test order. The goal is one shared login, and one shared way to forget started activities, that every helper uses.

In this helper, ContentApp.login calls useStandIn, builds a UserViewModel, and sets a flag from loginSuccess. It then waits 5000 ms for the flag. If the wait times out, it assumes an earlier test's user request is stuck. It waits for a token and nudges UserRepository.onOnlineChecked, then waits for AppState.user.username to match. That stall happens because the stuck request's callback was posted to a main looper that Robolectric clears between tests. The shared repositories then drop new calls as duplicates. AccountApp already handles this differently, by nulling LoginRepository.repo and resetting UserRepository's sharedInstance through reflection. ServersSession and SettingsScreens each carry yet another copy of the login.

I'm moving the AccountApp approach into TestApp.login. Resetting stale repositories up front, as a new process would, is more predictable than waiting for a timeout and poking a retry hook, and it drops the magic 5000 ms. The login waits up to 30_000 ms until loginSuccess is true and the username matches. It takes the wait function as a parameter so ServersSession can pass its own pump. This helper then just delegates. clearStarted moves to TestApp the same way, and the view walker from ServersSession moves there too. AccountApp keeps its job-repository reset and delegates userInfoLoading. A test should run a login right after a test that left a user or login request pending, and check that the login still completes with the right user.